BaseWebView's file-upload support is hard to read and hard to keep working. It refers to the image-selector library and the AndroidX fragment class through one-letter or symbol-like names such as `h`, `e`, `d`, `ʻ` and `ʼ`. Nothing shows whether a call opens the camera or the gallery, or which callback method reports success and which reports failure. Other screens in the app are moving to the library's readable API.

This web view should do the same. The upload behaviour must stay exactly as it is today:
- choosing the camera or the album,
- the preferred image size,
- delivering the chosen file, or null on failure, back to the page.

BaseWebView builds an image selector of type `h` from the context. It configures that selector in `initImageSelector` with `ʻ(1000, 1000)` and with an anonymous `h.b` whose two methods are both named `ʻ`. One takes a file path and the other takes an `e` error object; only the parameter types tell them apart. In the chooser, option 0 calls `ʼ(caller, 401)` and option 1 calls `ʻ(caller, 402)`. Each is guarded by `caller is Activity` or `caller is d`. The public `selectImageErrorCallback` is also typed on `e`.

The names are unclear, and several unrelated operations share the single overloaded name `ʻ`. A reader cannot see from the code which request opens the camera, and a swap would go unnoticed. Related code is switching to readable names in the same pass:
- the images-selection fragment now uses ImageCaptureHelper, PermissionRequester and `ImageFileSelector.Callback`;
- the login extension functions are now declared on Fragment.

BaseWebView should match so the project speaks one vocabulary.

I will use the library's own names directly rather than hide the selector behind a local wrapper. A wrapper would add a layer without clarifying anything the real API names do not already say. The risky part is resolving the overloads correctly by signature:
- the `(Int, Int)` call becomes `setOutPutImageSize`;
- the callback registration becomes `setCallback` with an `ImageFileSelector.Callback`;
- `ʻ(caller, 402)` becomes `selectImage`;
- `ʼ(caller, 401)` becomes `takePhoto`;
- the success override becomes `onSuccess(file: String)`;
- the failure override becomes `onError(errorResult: ErrorResult)`;
- the `d` type check becomes AndroidX `Fragment`, and `h` and `e` become ImageFileSelector and ErrorResult.

Everything else stays as it is: request codes 401 and 402, the 1000 by 1000 size, and the callback bodies. On success, the file goes to `uploadMessage` as `Uri.fromFile`, or to `uploadMessageArray`, and the pending message is cleared. On error, both pending messages receive null and are reset.

Changing the type of `selectImageErrorCallback` is visible to callers. Any subclass or screen that assigns it with a lambda typed on the old error class has to be updated, and I still need to search for those. I should also look at the rest of this class and its subclasses for other uses of `imageSelector`, such as forwarding activity or permission results, which need the same renaming.

A test should pin down the following:
- choosing option 0 from an Activity or a Fragment starts the camera with code 401, and option 1 starts the gallery with code 402;
- a successful selection hands the page a file Uri and clears the pending callback;
- an error hands null to both the single and the array callbacks.

At minimum, the module must compile against the library with no leftover references to the old names.